The drawer-job tests (orders, suppliers/logout, change password and others) sit on their own base class. That class duplicates much of the dashboard-jobs base. Each test file also redefines small helpers such as reading a TextView's text. As a result there are two sets of names for the same things, like tap and click, and waitSnack and the snackbar wait. The drawer and dashboard job tests should share one base and one helper vocabulary, so they stay consistent and easy to maintain.

OrdersTest currently extends DrawerJobsBase. It keeps a private text(View, int) that casts a TextView and reads its text, and it waits for a message with waitSnack. Sibling tests do the same thing with their own copies of text, and ChangePasswordTest has its own error helper. JobsTestBase has its own tap, text and idle. My plan is to make JobsTestBase the single home for the drawer jobs too, with dashboard sign-in, a settle that waits until no ProgressDialog shows, and an open(d, navId, type) that clicks a drawer row and waits for a new top fragment of that type. The shared helpers (click, text, waitForSnackbar) probably then come from AppTestBase, which still needs a look. I want to reuse the existing base rather than keep the drawer base as a parallel layer, because the two have drifted apart.

For OrdersTest this means switching the superclass, deleting the private text and its TextView import, and renaming waitSnack to waitForSnackbar. The calls to dashboard and open keep their signatures. DrawerJobsBase and its other subclasses have to move at the same time. The tests should still pin down that the no-orders case shows "You have not placed any orders yet." and hides llayMainView.